The main screen's view model still talks to preference storage, the user data store, the language, check-update and verification interactors, and its base view model through Java-style getX()/setX() methods. Those collaborators are moving to plain Kotlin properties, so the view model needs to read and assign them as properties to keep compiling and to read like idiomatic Kotlin. The preference storage it holds should also stop being public API of the view model and be visible only within the module. Update-prompt timing, app-rating triggers, language reload and Sentry user data must behave exactly as before.

Today MainVM reaches most of its state through accessor calls: setEventPropertyScreen in init, userDataStoreInteractor.getUid() and preferenceStorage.getUserEmail() when it configures the Sentry scope, CheckUpdateInteractor.getLastShowAppUpdateMs() inside the update-prompt combine, languageInteractor.getCurrentLanguageFlow() in subscribeChangeLanguage, userDataStoreInteractor.isVerificationUserFlow() in isVerificationUserFlow, and a long run of getters and setters on PreferenceStorage for the app-rating logic. I'm turning those APIs into Kotlin properties, so every call site here has to switch to property syntax or it stops compiling.

The conversion is mechanical, but I want each replacement to keep its meaning. A getter becomes a read of the same-named property, and a setter becomes an assignment. For example, setDateRequestEstimateApp(x) becomes dateRequestEstimateApp = x, and setSuperShowAvailableEstimateApp(-1) becomes isSuperShowAvailableEstimateApp = -1. That last name is awkward because it starts with "is" but holds an Int that the rating check compares against 1. I'm keeping the name the storage exposes rather than renaming it here, since a rename belongs with the storage change. The lastShowAppUpdateMs and currentLanguageFlow properties still have to be flows, because combine and collectLatest consume them, and isVerificationUserFlow must still be a Flow<Boolean> for the public function that returns it.

I'm also narrowing preferenceStorage from public to internal. It is a Koin-injected implementation detail, and nothing outside the module should reach into the view model for it. I still need to check the callers: if a fragment or another class in this module reads mainVM.preferenceStorage, internal keeps that working, but a reference from another module would break. I'm choosing internal over private because same-module access probably still exists and I don't want to widen this refactor.

Several edge cases depend on sentinel values, and property syntax must not change them. A missing uid is still sent to Sentry as an empty id through the ?: "" fallback. In the rating condition, a verify date of 0 means unset and -1 means disabled, and both fail the > 0 check. A dateRequestEstimateApp of 0L is still excluded by the != 0L guard. The start count has to be strictly greater than countOfLoginToVote. isLocalAvailableEstimateApp and the voting option from config still gate the whole expression. After the prompt is shown, the reset still writes -1, -1 and 0, and updateDateRequestEstimateApp pushes the next request votingPauseDays ahead. The seven-day update-prompt interval is untouched because only the flow's accessor changes.

Beyond this file, PreferenceStorage, the user data store interactor, CheckUpdateInteractor, LanguageInteractor and BaseViewModel need matching property declarations. Any other call sites of their old getters and setters across the project also have to move over in the same pass, or the build breaks. If any of those types are Java or mocked in tests, the mocks need updating to stub properties.

A test should pin down the rating decision. The prompt should show when the verify date is past, when super-show equals 1, when the start count exceeds the threshold, or when the request date is non-zero and past, but only when local availability and the config flag both allow it. After showing, the storage should hold -1 for the verify date, -1 for super-show, 0 for the start count, and a request date the pause length ahead. A smaller test could check that a null uid produces an empty Sentry user id.